When a document's last compile errors are fixed, the editor keeps showing the old errors. A build that finds no errors for the opened or changed document should clear them, so stale diagnostics don't linger after the source becomes clean.

Today parseBuildOutput reads the build output into a map from file URI to diagnostics, then publishes one list per URI through setABLDiagnostics. Each publish replaces that file's earlier list. But a file with no errors never enters the map, so nothing is published for it. Once a user fixes every error, the old diagnostics stay in the client. This also happens when the build exits with a nonzero code, because parsing is skipped then.

My fix is to pass the file that started the build into parseBuildOutput. After parsing, I call putIfAbsent on the map with that file's URI and an empty list. If errors were found, they are kept. If none were found, the empty publish clears the old ones. I'm not doing a full "previously published URIs" tracking because the triggering document is the case that matters. Other files touched only in an earlier build could still go stale.

The call site already has the File, so it can pass it straight in. A test should compile a clean source and check that the publish carries that document's URI with zero diagnostics.